On the all-cases list screen, changing the city or category filter while an earlier list request is still in flight lets the older response arrive late and overwrite the list with stale results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's results should be shown, and failed page loads should be retryable.

Right now getIssueList builds the request and, in onSuccess, stores response.getData() into result whenever the response is non-null and drives the UI from it. Nothing ties a response to the request that produced it. If a user switches filters quickly, or pulls to refresh while a previous call is pending, whichever response lands last wins, even if it belongs to an outdated filter. Separately, for the load-more path (action 10012), page_num is probably incremented before calling, and onError only calls super, so a failure leaves page_num one ahead and the next load-more skips that page.

I'll keep a monotonically increasing request counter on the activity, capture its value per call, and drop any onSuccess whose captured value no longer matches the current counter. Cancelling the disposable would also work, but the subscription is wrapped in ObserverWrapper and I'd rather not restructure it. In onError I roll page_num back only for load-more and only when the failure is the latest request, so a stale failure can't decrement a counter a newer request already reset. A test should fire two requests, complete the first after the second, and check the list reflects the second; and a failing load-more should leave page_num where it was before the attempt.